The shared button dialog is reached under several different helper names across the app (DialogUtils, DialogHelper, AlertDialogUtil and others), even though they all mean the same dialog. The funds management screen is one of these callers. I want every caller pointed at one shared dialog class so there is a single place that decides how these dialogs look and behave. The screen's no-recharge notice should work as it does today.

The funds management screen uses DialogUtils.showConfirm in two places, each passing the same no-recharge message and the app_name_ok button text. The first is onEventMainThread(Scope), which uses FundsManagementDismissListener. The second is the withdraw click when App.getUserInfo().getHasbank() == 0, which uses FundsManagementCancelListener. Otherwise that click starts WithdrawActivity. The library's unified dialog class has a showConfirm(context, message, button, listener) with the same argument order. It shows a message with a single positive button, so each call only needs its class name and import changed. Keeping a DialogUtils alias class would be less churn, but then the scattered names would remain, and that is what I want to remove. Other callers need the same treatment, including GesturePasswordVerifyCallback, MyBankcardsActivity and DemandJoinInActivity's getDialog use.

One behaviour matters here. In the unified dialog the buttons hand the click to the listener and do not close the dialog themselves, and every listener is expected to dismiss it. I still need to check that both FundsManagement listeners actually dismiss. If they don't, the notice would stay on screen. Also, show() dismisses any dialog that is already showing before it creates the new one, so a repeated Scope event replaces the notice rather than stacking a second one. A test should check three things: with hasbank 0, a withdraw tap shows one dialog with that message and a single OK button; tapping that button closes the dialog; and with a nonzero hasbank, the tap goes straight to WithdrawActivity.